The application class no longer builds against the startup framework. The startup code it calls now declares its initializer interface with two type parameters, and the holder of the per-process "loaded" flag and the list of scenes is now exposed under a different name. The application still refers to the old holder and uses the initializer type with no type arguments, so Kotlin rejects it. I want the application to compile again against the current startup API. Collector registration, dependency sorting (worker-thread initializers first) and merging of worker-thread initializers must behave exactly as they do today.

In `BaseApplication`, startup runs in a fixed order. It first registers the generated initializer collectors, once per process: it flips the `loaded` flag with `compareAndSet(false, true)` and builds a `GeneratedInitializerCollectorImpl$$` class name for each scene. It then collects initializers from `StartupInitializerCollector(lazySecond.dispatcher).initializerMap`. Next it sorts them topologically using `allInitializerMap`, `zeroDeque`, `dependenciesInitializerMap` and `dependenciesIndexMap`. It builds `finalList` with the worker-thread results (`result2`) ahead of the main-thread ones (`result1`). Finally it works out which worker-thread initializers can run together. Every initializer collection on this path is written as a raw `IInitializer`.

The build fails for two reasons. First, the flag and scene list are read from `CollectorInitState`, and the startup package now provides that state as `StartupScenes`, so the import and both uses have to follow it. Second, `IInitializer` now takes two type parameters. Kotlin has no raw types, so `ArrayList<IInitializer>` no longer compiles anywhere in this method.

For the type arguments I'm using star projections, `IInitializer<*, *>`, throughout. Each list holds initializers from many modules, each with its own concrete parameters, so no single concrete type fits them all. I could write `IInitializer<Any?, Any?>`, but if the parameters are invariant, an `IInitializer<Foo, Bar>` would not be accepted into such a list, so that option probably fails. A typealias would only hide the same star projection. This method mostly asks each initializer about itself, for example `createOnMainThread()`, its name and its dependencies, and star projections keep those calls available.

The edge case I need to check is any call that passes a value into a position typed by one of the parameters. Under a star projection that position becomes `Nothing`, so such a call would stop compiling. As far as I can tell this method only reads from initializers, but I'll confirm that in the merge section and in the scoring of candidate dependents. I also need to check the other types this method uses. `StartupInitializerCollector.initializerMap` probably already uses star projections in its element type. The constructor that receives `finalList`, the final maps and a fresh `LinkedHashMap` must accept `IInitializer<*, *>`, or type inference will fail at that call. The scene loop's string building and the secondary-process key rule are untouched, so collector lookup should still resolve the same class names.

Every declaration needs the same treatment, or the places where they meet won't type-check. That covers `collectedInitializers`, `result1`, `result2`, `sortList`, `allInitializerMap`, `finalList`, the `LinkedHashMap` passed to the final constructor, `canExecuteTogetherInitializerMapWorkThread`, `initializerExecuteTogetherMap`, `lastParentList` and `lastParentMap`. Neighbouring files are being fixed for the same kind of compile errors at the same time, such as an explicit `emptyMap<String, String>()` and widened member visibility. Each of those is local to its own file and doesn't affect this one.

This is a type-only fix, so a test should check that behaviour stays the same. With a set of fake initializers that mixes main-thread and worker-thread entries and has a dependency chain, the resulting order should still respect dependencies and place all worker-thread entries first. Main-thread dependents should never be merged. When an initializer has several candidate dependents, the last one scoring above zero should be chosen, and if none scores above zero the first should stay. A second test should call the registration path twice in one process and confirm the collectors are loaded only once.